Logging calls across the app are inconsistent. Some code uses log, warn, error, logException and logError on AppLogger, some goes through AppLogger.instance, and some uses a separate Logger class. We want every call site to use one short, Android-style set of level methods (d, w, e). That makes logging uniform, easier to read and easier to grep by severity.

In this timer class, updateTimer and the alarm scheduling code emit three diagnostic messages through AppLogger.log: the pending-request value it reads, the case where newestTime is zero and the alarm is cancelled, and the case where an alarm is rescheduled. These are plain debug traces, not warnings or errors, so they map to AppLogger.d. I'm keeping the message text and placement exactly as they are. Only the method name changes, so alarm cancel and reschedule behaviour stays as it is.

The same substitution runs through the codebase. log and instance.log become d, warn becomes w, and error, logException, logError and the separate Logger.error become e with the same (throwable, message) arguments. I should still check whether the old method names remain on AppLogger or are being dropped. If they go, every remaining caller must be migrated or the build breaks. I also need to check whether logException and logError did anything more than e will, such as reporting to crash tooling. A test or a compile check should confirm that no call site still uses the old names.